Hit-testing with `hasViewIdAtRootOffset` reports the wrong result whenever the window isn't at the screen's origin, such as dialogs, popups, multi-window mode, or below a status bar. The root-relative offset has to map to the same coordinate space the hit test compares against, so views are found where they actually are.

Right now `hasViewIdAtRootOffset` takes a point relative to `rootView`, adds the root's position from `getLocationOnScreen`, and passes the result to `hasViewIdAtPoint`. That helper probably checks candidate views with `getGlobalVisibleRect`, and those rects are in window coordinates, not screen coordinates. The point and the rects therefore differ by the window's own screen offset. This offset is zero only for a window at the screen's origin. Everywhere else the hit test drifts, usually by the status bar height or by a dialog's position.

The smallest fix is to take the root's location with `getLocationInWindow`, so the point lands in the same space as `getGlobalVisibleRect`. I'll also correct the comment so it no longer says "on-screen". Converting every rect to screen space inside `hasViewIdAtPoint` would be the other route, but that means more work per view and would break any callers that already pass window coordinates. Those callers still need a look. A test should use a root inside a window offset from the screen origin and check that an offset inside the target view's bounds returns true and one just outside returns false.